In ShareProductDialog, the way the share dialog picks which options to show depends on bare member-type numbers (2, 3, 4). Readers cannot tell which kind of member each case means. The branches should say which member kind they handle, and what each member type sees must stay the same.

Right now the `when` on `AccountManager.getMemberType()` matches the literals 2, 3 and 4. Types 2 and 3 make both `llBottom` and `tvProductPoster` visible. Type 4 makes only `tvProductPoster` visible. Any other value keeps the layout defaults. The comment above explains this, but the numbers themselves carry no meaning. They also drift easily if the member-type values are ever redefined elsewhere. I want the branches to use named constants from the `Member` bean: `TYPE_AGENT`, `TYPE_OWNER` and `TYPE_NORMAL`. That means importing `com.seldavex.onion.models.bean.Member`. I'd rather not declare local constants in the dialog, because that would duplicate the definition.

I still need to confirm that those constants exist on `Member` and are equal to 2, 3 and 4 in that order. If they are not, the mapping changes silently. They need not be compile-time constants, since a Kotlin `when` compares each branch value by equality the same way it did the literals. Behaviour should stay exactly the same, including the fall-through for unknown types. A test should set each member type plus one unknown value and assert the visibility of `llBottom` and `tvProductPoster`.